When submitting an image post, the uploaded image's URL lives in a field called `selectedSubredditName`. The name says it holds a subreddit, which misleads anyone reading the submit or upload code. The field should be named for what it actually holds, with behaviour left exactly as it is.

Right now the image-post branch in ActionClickListener checks `submitPostActivity.selectedSubredditName`. If it is non-null, the value goes to SubmitPostTask as the URL with type "link". If it is null, the `post_image_required` snackbar is shown. SubmitPostImageUploadTask sets the same field to the uploaded URL in icon mode, loads it into the thumbnail with Glide, and clears it to null on a failed upload. Nothing in that flow touches a subreddit; the real subreddit comes from `subreddit.displayName`. The name is just wrong, and it invites confusion between the two values.

I'll rename the field to `uploadedImageUrl` in SubmitPostActivity. I'll update every reader and writer, including the listener, the upload task, and the comments that mention it. The null-check semantics stay identical. Other files may reference the old name, so the build has to confirm none remain. A test should pin down three things: submit is blocked with the required-image message when no upload has happened, the stored URL reaches SubmitPostTask after a successful upload, and the field is cleared after a failed upload.